The string helper that callers across the app use to ask "does this value have content?" is named as if it checks the opposite. Every call site, such as filling in the org name or showing the logo only when there is one, reads backwards. That makes the code easy to misread and easy to break. The helper should carry a name that matches what it returns, with app behaviour unchanged.

In LiveNoticeActivity the org name is set, the org icon is made visible and loaded, and the create button is enabled only when `Utils.isEmptyStr` returns true. So at these call sites the helper is treated as "has content", even though its name says the opposite. The same reading holds in ShopHomeAppointActivity and LiveManageActivity, and in NewInsDetailActivity except at llLiving, whose comment reads the helper as "is empty". A reader following the name would think these branches run for blank values. Someone "fixing" one of them by negating the condition would introduce a real bug.

Negating every call site to match the current name would invert the logic and is riskier. The cleaner route is to rename the helper to `isNotEmptyStr` and keep every condition as it is, so behaviour does not change. That means every caller in the project must move to the new name, including the other files not covered here and any comments that cite the old name. After that, no reference to `isEmptyStr` should remain. A unit test on the helper should pin down that it returns true for a non-blank string and false for an empty one. How it treats null, probably false, still needs a look in Utils before I assert it.